The app has screens for public speakers and public talks (a speakers list, a speaker detail and editor, a talk detail), but the meeting database has no queries behind them. The speakers list must be searchable and filterable by congregation or by talk given, by upcoming talk, by contact details and by rating A–D. It also needs symposium speakers and speakers invited for a given week, and each row should show when the speaker last spoke and how long until the next or since the previous talk. Talks need to be editable, linked to speakers, and show where they were given.

MeetingDatabase currently ends with small location helpers such as removeLocation, and it has nothing for speakers or talks. The new activities (SpeakerDetailActivity, SpeakerDetailSave, PublicTalkDetailActivity) and the speakers list call into it. I need a query for the speaker list and a handful of helpers: the talks a speaker gives, linking a talk to a speaker, looking up a talk by number, saving a talk, and listing the dates a talk was given.

For querySpeakers I select straight from students rather than wrapping it in a subquery. That way the sort terms handed to orderBy can name real columns, and I default the order to FullName. The reference date goes in through a WITH r(k) CTE holding key(date), or key(today()) when the date is missing or has year 0. The three correlated subqueries over publictalks_assignments can then read a single bound parameter. They compute Last, plus TimeNext and TimePrev, which are julian-day differences cast to INTEGER. A speaker counts as matching if he is either idStudent or idSymposium on an assignment, so the shared "self" fragment ORs both. The FROM-less alternative of passing the date several times would scatter ? placeholders and make the argument order fragile. Mode decides the base set. Mode 2 takes students with an invitation date inside weekRange(date), half-open [w0, w1). Mode 1 takes Symposium=1. Otherwise it takes anyone with a congregation, or Talk=1, or Symposium=1. GroupSort puts local speakers (null idCongregation) apart from visitors.

The option parameter carries two meanings. Values at or above GroupActivityHelper.talkIdFactor encode a talk id and restrict to students_talks. A positive value below that is a congregation id. Zero means all. The filter number follows the drawer: 7 is a talk still to come, using the same self subquery with >= ref. 8 needs phone and e-mail, 9 phone only, 10 e-mail only. 11–14 map to Rating 1–4. The 8–10 branch is easy to get wrong, because filter 10 must skip the phone clause and filter 9 must skip the e-mail clause. Search matches the trimmed full name through like(). Arguments are collected in order into a list, so their order has to match the placeholders. The CTE comes first, then the week bounds, then option, search and rating.

The smaller helpers are plain. getSpeakerTalks joins publictalks to students_talks ordered by Number. addSpeakerTalk inserts only when the pair is missing, which makes it idempotent without relying on a unique constraint I haven't verified. getTalkByNumber returns one row. saveTalk inserts when id is 0 and otherwise updates, returning -1 on failure, so PublicTalkDetailActivity can tell success apart. getTalkDates lists the assignments for the talk with the newest first. It prefers the student's name through nameOf("idStudent") and falls back to the stored StudentName. The detail screen reads columns 1–4 by position, so the column order is fixed.

Edge cases: a new talk has _id 0, so getTalkDates(0) should just return nothing. When TimeNext or TimePrev have no matching assignment they come back null, and the list adapter probably has to handle that. When date is null in mode 2, weekRange needs checking for how it copes. The helpers key, julian, weekRange, like, args, orderBy and nameOf are assumed to exist in ScheduleDatabase or this class, and I should confirm their signatures.

Tests should pin down the following. The filter 8/9/10 contact combinations. Rating filters returning only the matching letter. The talk-id versus congregation decoding of option at the talkIdFactor boundary. TimeNext and TimePrev signs around the reference date, including an assignment exactly on that date, which counts as next. Symposium-only speakers appearing through idSymposium. Mode 2 honouring the half-open week. addSpeakerTalk not duplicating rows.